Three Robolectric test classes each hand-roll their own fake MediaStore content provider. RefuelTest has MediaStoreHost, ProfilePortraitTest has DevicePictures and OrderListTest has MediaScanner. All three stand in for the same system piece: the picture index the gallery queries, and the scan a file:// EXTRA_OUTPUT goes through before the camera opens. The copies have drifted apart in which uri the scan hands back and in what a query returns. That makes camera and gallery flows hard to compare across tests and means fixing the same thing in three places. Tests should share one faithful media store instead.

Right now RefuelTest registers its own nested MediaStoreHost with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() makes up a content://media/external/images/media/N uri, keeps a map from that uri to the File it was given, and returns the uri in EXTRA_STREAM. The test then looks the camera's EXTRA_OUTPUT uri up in that static map to find where to write the JPEG. ProfilePortraitTest's DevicePictures returns a fixed appended-id content uri, records the scanned path, and serves a one-row cursor. OrderListTest's MediaScanner returns Uri.fromFile(path) and its query returns null. These are three answers to the same question, and only the shared pieces, the file:// scan and the picture index, are really being tested.

I want one public provider in the test package, com.michael.jiayoule.MediaStoreHost. Its call() records the path in a static scanned field and returns Uri.fromFile of that path, which is the "scanned file keeps its uri" behaviour that OrderListTest already relied on. Its query() returns a MatrixCursor with the DATA column, filled from whatever picture paths are passed to a static install(String...). install also does the setupContentProvider registration, so tests stop importing Robolectric for that. getType can answer image/jpeg. I'm not keeping the uri-to-File map from RefuelTest's version: once the uri is a file uri, its path is the file, so the map adds nothing. I'm also not keeping ProfilePortraitTest's content-uri answer, because the fromFile shape matches what the app sees when it targets SDK 22.

In RefuelTest this means the nested class and its imports go away (ContentProvider, ContentValues, Cursor, Bundle, Robolectric, HashMap, Map). The test calls MediaStoreHost.install() with no pictures, and it finds the photo file with new File(((Uri) capture.getParcelableExtra(EXTRA_OUTPUT)).getPath()). ProfilePortraitTest swaps hostMediaStore(path) for install(path) and DevicePictures.scanned for MediaStoreHost.scanned. OrderListTest swaps MediaScanner for install().

There are edge cases to watch. The pictures array and scanned are static, so they carry over between tests in the same JVM. install overwrites pictures every time, but scanned is only reset by the next scan, so a test should read it only after its own camera click. The RefuelTest change also rests on the app passing the uri from the scan straight through as EXTRA_OUTPUT. If the app rewrites it, getPath() would not point at a writable file, and that is worth checking in the refuel activity. ProfilePortraitTest used to get a content uri back, so the portrait flow's handling of a file uri probably still needs a look. Its shot comes from scanned, so the file location itself should be unchanged.

The tests should still pin down the same behaviour. The refuel photo must end up displayed in imageView after RESULT_OK. The portrait flow must crop, upload and delete the camera original. The order camera step must start ACTION_IMAGE_CAPTURE. These all now pass through one provider, so a drift in that provider shows up in all three at once.